The subscription advantages list keeps its own small item type for a string resource and an icon resource. The onboarding screens already model the same pairing, so there are two near-identical types for one idea. Please have the subscription advantages adapter reuse the onboarding advantage model so both screens describe an advantage the same way. The list should look and behave exactly as it does now: same six entries, same text, same icons, same order.

Right now SubscriptionAdvantageAdapter builds a fixed list of six AdvantageItem values. Each pairs R.string.subscription_advantage_N with R.drawable.ic_subscription_advantage_N. onBindViewHolder indexes the list by position and passes textRes and iconRes to holder.bind. The onboarding package already has an Advantage model holding a title resource and an icon resource. Keeping a separate local type means two shapes for the same data and two places to change if the model grows.

I'll import com.allatia.tviz2x45.presentation.onboarding.Advantage and build the six entries with it in the same order and with the same resource pairs. Advantage calls its text field titleRes, so the bind call reads titleRes instead of textRes. I assume the constructor takes the string resource first and the icon second, as AdvantageItem did. I need to check that before swapping, because both are Int resource ids and a swapped order would still compile. I'm reusing the existing model rather than renaming the local one to match, because the point is one shared type.

Once nothing references AdvantageItem, I can delete it if it lives only here. I should also search the project for other uses before removing it. The item count and order must stay fixed because onBindViewHolder indexes the list directly, so getItemCount has to keep matching the list size. A test should bind each position and check that the view shows the expected string and drawable for indices 0 through 5. That would catch a swapped argument order or a dropped entry.